Every call to the view lookup helpers, such as ViewUtils.findViewAs and ViewUtils.findBoundViewAs, and to Convert.cast, has to repeat the wanted type as an explicit cast, even though the class is already passed as an argument. In MainActivity, and in several other screens and dialogs, this makes each lookup longer and easier to get wrong, because the cast and the class argument can drift apart. The helpers should hand back the requested type directly, so callers name the type once.

Right now MainActivity looks up the main content view, the skyObjectButton and listButton, the PageIndicatorWidget and the CheckedTextView toggle. Each lookup passes a class such as ImageButton.class and then casts the result to that same type. The helpers return a looser type, so the cast is needed to compile, but it carries no information the class argument does not already give. The same pattern shows up in PlayGamesActivity, FeedbackDialog, ButtonRoundPanel, MapActivity and ListDialog, and Convert.cast has the same problem.

I want the helpers' return types to follow the class argument, so that findViewAs(ImageButton.class, …) yields an ImageButton. Then I can drop the casts at every call site. Wrapping each lookup in a typed private method inside each activity would only move the casts around. The helpers need to change first, and every caller across the project needs a look so that no stale or mismatched cast is left behind.

The null handling in MainActivity has to keep working. Content is checked for null before the starfield background is built. updateButtons skips buttons that are still null, and pageFlipper is only built when both indicator and toggleView exist. I am only changing how the types are spelled at these call sites, so a lookup that returned null before should still give null. A test should pin down that a missing view still yields null rather than throwing, and that a present view comes back as the requested type.